The touch listener that moves and scales stickers uses bare 0 and 1 for the shared gesture mode in Contans.mode. It sets these in one place and matches them in another, and nothing tells a reader which number means dragging and which means pinch-scaling. We want the gesture modes named, so the drag/scale logic reads clearly and stays consistent with the text touch listener, which shares the same mode field.

Today MotionTouchListener sets Contans.mode to 0 on the first finger down. It sets it to 1 when a second pointer lands and oldDis exceeds 10f. ACTION_MOVE then switches on 0 for the incremental drag and 1 for the two-pointer scale/rotate. TextTouchListener does the same with the same literals. The behaviour is fine, but the meaning of 0 and 1 lives only in comments, and a mismatch between the two listeners would silently break gestures. I'll give Contans two named values, MODE_DRAG and MODE_SCALE. They must be compile-time int constants because both listeners use them as case labels. Their values stay 0 and 1 so nothing else that reads Contans.mode changes meaning.

While I'm in there, I'll also name the other magic numbers: the home preview count of 16 in HomeAdapter and MainActivity, and the permission request code shared by requestPermissions and onRequestPermissionsResult in CreateActivity. Pairs like these must use one source of truth. This is a pure rename, so no behaviour should change. A quick manual check is enough: drag, then pinch, and confirm that a close two-finger touch (10f or less) keeps dragging.